On the home red packet dialog, the "watch ads to claim" progress misbehaves. The watched-ad count never resets when the red packet refreshes with a different number of follow-up ads. The dialog also seems not to receive the event-bus notifications it needs while visible. And a count left over from an earlier packet can exceed the new requirement, so the fullscreen-ad flow gets stuck. The count should track the packet currently on display.

The refresh check only resets `adWatchCount` when `lastAdHouXuNum > 0` and the value changed, and `lastAdHouXuNum` is only written inside that same branch. It starts at 0, so it never gets a first value, and the reset can never fire. I'll assign `lastAdHouXuNum = currentAdHouXuNum` every time the data is observed, and keep the reset conditional.

In `onCreate`, registration is skipped because EventBus throws on a double register. That probably leaves the dialog without any subscription. I'll register in `onShow`, guarded by `isRegistered`, because a dialog can be shown more than once. I'll unregister in `onDismiss` so a dismissed dialog stops getting events. Unregistering a subscriber that isn't registered probably only logs in EventBus, but that needs a look.

In the `ad_type = 2` branch, a stale count can still be larger than the current `ad_hou_xu_num`, for example when data arrives late. So I'll clamp it back to 0 before deciding which case applies.

Tests should cover three things. First, a change in the follow-up ad number after the first load resets the count. Second, showing the dialog twice doesn't throw. Third, a count above the requirement restarts with an incentive video.